In episode search, running a new search adds its results below the results of the previous one, so old and new episodes appear together. Opening an episode from the search screen also tells the detail screen that its parent is the show detail screen. Each search should show only its own results, and the parent should be identified as the search screen, so navigating back leads to the right place.

In the search response handler, when the returned list is non-empty, I call mAdapter.removeLoading(false), then mEpisodes.addAll(videos) and notifyDataSetChanged. Nothing ever empties mEpisodes, so each new query piles its results onto the earlier ones. The fix is to clear mEpisodes after removing the loading row and before adding the new videos. Clearing before removeLoading might leave the adapter's loading bookkeeping out of step, so the order matters. A single notifyDataSetChanged still covers both the clear and the add. I need to check whether this handler also serves a "load more" page. If it does, clearing there would drop earlier pages, and I would need to tell a first page apart from a later one. An empty response leaves the old results in place, which is worth noting.

The click handler in the view holder builds the intent with EpisodeDetailActivity.newIntent and sets the parent_activity_class_name extra to "ShowDetailActivity". It should name "EpisodeSearchActivity". I still need to check that the detail screen's up navigation recognises that value. A test should run two searches in a row and confirm the list holds only the second set of results. It should also confirm the extra reads "EpisodeSearchActivity".